In the border screen, pressing the preview shows the source image and releasing it restores the bordered one. If the system cancels the touch instead, for example when a parent view takes over the gesture, the source image stays on screen. A cancelled press should restore the bordered preview exactly as lifting the finger does.

Right now `BorderTouchListener.onTouch` switches on raw action codes. Code 0 (ACTION_DOWN) puts `borderActivity.sourceBitmap` into `platformImage`, and code 1 (ACTION_UP) puts back `originalBitmap`. Every other code falls through untouched, including 3 (ACTION_CANCEL). The gesture can end with a cancel rather than an up, and then no UP arrives to restore the image, so the source bitmap stays shown until the next UP. The existing comment even describes that behaviour as intended. I don't think it should be.

The smallest fix is to let case 3 share the UP branch. It uses the same numeric style as the neighbouring cases. I also rewrite the comment, because the old one says cancel leaves the current bitmap in place. Moves still fall through. The same pattern is wrong in the other preview listeners (frame, overlay, filter compare, cbss), so they get the same treatment. A test should send DOWN then CANCEL and check that `originalBitmap` is showing, and that a MOVE after DOWN leaves `sourceBitmap` in place.